After a unit purchase request is sent, the background task waits until the target's unit count becomes positive, with no time limit. When the purchase is refused, no units ever arrive and the task polls forever. It should stop waiting after a reasonable period, about ten seconds.

Right now the runnable sends the request through ServerLink and then loops. On each pass it looks up the target in GameData.unitInfos() and treats a target missing from the list as a count of zero. If the count is not positive it calls SoundPlayer.pause(200) and tries again. Nothing ever breaks the loop except a positive count. A refused purchase brings no units, so the thread spins indefinitely, waking every 200 ms.

The simplest bound fits the existing pacing. I count the failed polls and return once 50 have passed, which is 50 times 200 ms, roughly ten seconds. The check goes after the count test and before the pause, so a successful final poll still wins and there is no pointless last sleep. An early return skips whatever follows the loop. That is probably right for a refusal, but the code after the loop still needs a look to make sure nothing depends on it running. A test should check two things: a refused purchase ends the task after about 50 polls, and units arriving on the last poll still take the normal path.